Across the face-target service and several neighbouring services, parameter names no longer describe what they hold. deleteTarget calls its DeletTargetVO "faceTargetInVO", and revokeTarget calls a list of target ids "controlTarget". Other services copy the same names from unrelated methods. This misleads readers and makes the code harder to maintain. Parameters should be named for their type or content, with no change in behaviour.

In this face-target implementation, deleteTarget takes a DeletTargetVO but names it faceTargetInVO, which is probably a leftover from a copied method. It passes that object unchanged to IFaceTargetFeignController.deleteTarget. revokeTarget takes a List<String> called controlTarget. It validates the list with TARGET_REVOKETARGET, returns early on a non-null validation result, and otherwise forwards the list to iFaceTargetRemote.revokeTarget through messageService.IFStatusMessage. The list is a set of target ids, so "ids" fits it better than a name that suggests a single control target. I'll rename the two parameters to deletTargetVO and ids and keep every call and the early return exactly as they are.

Java parameter names are not part of a method signature, so the interface and its callers need no change for these two methods. Renaming them is lower risk than also renaming the misspelled DeletTargetVO type, which would spread the change further. The same clean-up applies in the sibling services, such as the work-cycle, pass-back, org-tree and car services. Where an interface's parameter order or meaning actually changes, as with deleteTargetById, uploadPicFile and searchTargete, the implementations and the Javadoc need a look. Existing tests for delete and revoke should still pass, and they should show that the ids list reaches the remote unchanged.